Tapping a work order in the list is unreliable. The detail screen can open before that order's details are in place, so it may show stale data. Any later reload of the list, such as a refresh or paging, opens the last tapped order again without being asked. Showing or hiding the empty-list message also touches views off the UI thread, which can crash. A tap should open the tapped order exactly once, with its own details, and the empty page should show or hide cleanly.

The list's GetWorkorderlistTask does two jobs. When `woCode` is non-null, it fetches that order's detail and starts `intent1`. It also reloads the current page. Right now it calls `startActivity(intent1)` before assigning `tempResult` to `mWo`. The detail screen probably reads `mWo`, which I should check, so the order is backwards: `mWo` needs to be set first. `woCode` is also never cleared. Every later run of the same task, whether a reload of the current page or paging, still sees the old code, fetches the detail again and opens the detail screen again. I could reset `woCode` in the click handler or in a post-execute step. Clearing it right after starting the activity, in the same branch, keeps the set/consume pair in one place and covers every path that reruns the task. I'll update the click-handler comment so it states that the task clears `woCode`.

The same background work also calls `setVisibility` on `emptyPage` and `setText` on `emptyText`. Those are view changes made off the main thread. I'll wrap just those calls in `runOnUiThread` rather than move the whole empty/non-empty branch. The rest of that branch computes paging and should stay where it is. Tests should check four things: a tap opens the detail once, with the tapped order's data; a later refresh does not reopen it; an empty result shows the empty-page text; a non-empty result hides the empty page.